On the toy control screen's playlist view, tapping save on a newly created playlist does nothing visible: no naming prompt appears and nothing reaches the playlist store, so the playlist is lost. Saving should ask for a name, with the next free name such as "Playlist 1" offered. Confirming without typing should keep that offered name. A new playlist should be added to the store, and an edited one should be updated in place. After saving, the screen should return to the list. Users expect a playlist they built to persist, and a regression test should guard this.

The playlist screen already tracks the next playlist number through nextPlaylistNumberLive and keeps it in newPlaylistIndex. It reacts to selected buckets by playing their vibe on the toy. But nothing in DraneVelModePlaylistFragment listens to the view model's buttonClicked signal, which the edit area's save button probably raises. So the tap reaches the view model and stops there. No dialog is built, and neither savePlaylistWithName nor updatePlaylistWithName is ever called.

I plan to observe buttonClicked in the fragment and, when it is true, build a MaterialAlertDialogBuilder dialog around the edittext_playlist_name layout. False does nothing. I could pre-fill the field with getPlaylistName(), but then the user has to clear it before typing. I'd rather put the name in the hint. When the user confirms with the field blank, the name falls back to the hint's text, so an untouched dialog still yields a sensible name. The positive button branches on mode. EDIT calls updatePlaylistWithName so the playlist keeps its place in the store. Anything else calls savePlaylistWithName. Either way the mode then goes back to PlaylistMode.LIST. The negative button only dismisses. The dialog is not cancelable, so a stray outside tap cannot leave the screen half-saved. I style it with styleDialogButtons and the primary theme overlay so it matches the app's other dialogs.

Edge cases come down to what "blank" means. I check with ifBlank, not isEmpty, so whitespace-only input also falls back to the hint. The observer fires whenever buttonClicked emits true. If the view model does not reset that flag after use, a configuration change could re-show the dialog. I need to check how buttonClicked is cleared.

For the test, the existing case opens the playlist screen through a fixed series of steps: select the fourth tab, find "Playlist" in the popup's list, click it, then wait for the fragment to resume. A second test needs the same steps, so I'll move them into a private openPlaylists helper that both tests call.

The new test opens a Sync 2 toy on its own address and taps btn_playlist_create. It waits for the edit fragment under TAG_PLAYLIST_EDIT_FRAGMENT to resume and for rv_playlist_container to report two items, which is how a single new bucket appears there. It then taps btn_playlist_save, idles the main looper, and clicks the positive button of the latest dialog. Next it polls GetPlaylistsUseCase until the store is non-empty and cancels the pairing. It asserts one stored playlist named "Playlist 1" whose only bucket is 5 seconds at 75 %. That pins down both the hint fallback and the default bucket.

One wrinkle: a new playlist's edit area reports its empty bucket list as a non-fatal error. In the test I bind NonFatalErrorRecorder to FirebaseCrashlytics through an overriding Koin module, probably because the shell's default binding does not handle that report the way the test needs. I should confirm that this override is really required and not masking something. I also need to make sure the dialog found by ShadowDialog.getLatestDialog casts to androidx AlertDialog, which a Material builder should produce.